The application's dependency-injection component is exposed through `BaseApplication` under the name "imManager". The name suggests an instant-messaging manager, not the app-wide component, and that misleads anyone reading the base screens or the tests. The accessor and the field should carry a name that says what they hold.

Right now `BaseApplication` keeps a static `AppComponent` in a field called `imManager`. It is built lazily by `getImManager()` through `AppComponentImpl.builder()`. The splash base activity reads it into a local `AppComponent imManager` and then passes it to `setupActivityComponent`. `BaseActivity` and `BaseFragment` do the same, and the bottom popup base calls the getter inline. I am renaming the field and getter to `appComponent` and `getAppComponent()`. I am not adding an alias, because keeping both names would leave the misleading one in use.

Once the local variable is gone, the `app.di2.AppComponent` import in the activity and fragment bases is no longer needed, so I am dropping it. The lazy-build behaviour stays the same. `NetTest` assigns the static field to null to force a rebuild when the host changes, so it has to use the new field name. `ChatTest` and the `DaggerActivityComponent` setup in `NetTest` must switch to the new getter. Those tests compiling and passing is the check. I should still search for any other callers of the old names.